The generated-style deserializers in our model classes wrap every element read from the decoder in an explicit cast to the field's type, such as String, Integer, Boolean or nested model types. This clutters the code and trips redundant-cast warnings. We want those reads to assign the decoder result directly while decoding behaves exactly as it does now.

In APIErrorEnvelope and its nested Body-related deserializer, each index branch except the one reading code calls decodeNullableSerializableElement or decodeSerializableElement with a typed serializer, such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or Body.$serializer.INSTANCE, and passes the field's current value as the previous one. The result is then cast to the field type. These decode methods are probably generic in the serializer's type, so the cast adds nothing, and I plan to drop it rather than suppress the warning. The same pattern appears in PreferredHost$Health, HealthResponse, FilmingMatch, BusStopRoute, TrendingResponse and other classes, so I'll remove the casts everywhere for consistency. The seenMask bits, the index checks and the UnknownFieldException path stay as they are.

One case needs care. In BusStopRoute, the serializer for downstream is passed as a raw (KSerializer) taken from childSerializers. An unchecked call can erase the return type, so without the cast it may no longer assign to a List field. I need to confirm that it compiles cleanly. Tests should cover round-tripping these types, including null optional fields and a repeated key where the last value wins.